The counter sink block carries some clutter that makes it harder to read and maintain than it should be. Its particle code declares a value that nothing uses, and the random splash offset has an unhelpful name. Two sound calls put a redundant cast on a null argument. The tooltip override names its World parameter "player", which misleads readers. I want the class tidied the same way as the other block classes, with identical in-game behaviour: the same particles, sounds, recipe handling and tooltips.

Right now the client-side display tick in the counter sink computes x, y and z, then declares f3 = 0.52D, which is never read. It also declares f4, a random value between -0.3 and 0.3, and adds it to z when spawning the WATER_SPLASH particle. The two sound calls, one in the recipe-conversion path and one where a burning entity gets extinguished, cast null to EntityPlayer. That cast does nothing, because null already fits the parameter type and there is probably only one matching overload. The tooltip method takes a World but calls it "player", which suggests the wrong kind of object to anyone skimming the code.

I'll delete f3, rename f4 to offset, since that's what it is, and drop the casts. The tooltip parameter becomes worldIn, which matches the name the other methods in this class already use. I'm making the same kind of cleanup across the other block classes at the same time: the pan's unused fillHeight and its itemdisplay variable, the tooltip parameter names, and redundant casts. Keeping the naming consistent across blocks is the main point. I'm not adding helpers or refactoring the sink's logic. The recipe-matching and return-value behaviour stays exactly as it is, including returning true whether or not a recipe matched.

The one risk is the null cast. If the call were ambiguous without it, this wouldn't compile, so I'll build to confirm the bare null still resolves to the same playSound-style method. The renamed parameter isn't referenced inside the tooltip body, so renaming it has no effect there. There's no new behaviour for a test to pin down. A sensible check is that the splash particle still spawns within ±0.3 of the block centre on z, and that both sounds still play at pos with the same categories and volumes.